When a room is recorded, the organizer's choice about AI processing for that room is not carried onto the recording the egress produces. Later processing of the recording therefore can't know whether the room wanted AI processing. That decision should travel with each recording, so a recorded call becomes a meeting with summary and minutes as intended.

Right now the egress path in LiveKitService builds the LiveKitRecording, sets timestamps, and returns the result of saveAndConsolidateRecording directly. The room object is in hand at that moment, but nothing about the room's AI processing setting is copied onto the recording. Anything downstream that turns the recording into a meeting has to rediscover that setting, or never learns it at all.

I will keep the consolidated result from saveAndConsolidateRecording and pass it, together with the room, to the AI processing service, which stamps the decision on the recording. It has to be the saved and consolidated instance. The comment explains why: another writer can race on the same egress id and duplicates get folded, so only the survivor should carry the decision. The service is injected optionally, like the other collaborators, so when it is absent I skip it. The new rememberOnRecording method on MeetingAiProcessingService still has to be written. A test should record a call between two people with the organizer's AI processing on. It should then check that the recording becomes a meeting with a summary page, that portraits can be scanned, and that the minutes can be mailed.